The my-games page test only checks that texts appear. It never checks that the search icon, the game card's tap target, its remove button and the download icon can actually be hit. These may draw at zero size or off screen, and the test would still pass. The test should also prove that the download icon leads into the download manager and that the manager's back button shows.

Right now the test in MyGamesTest waits for the recent list of the MyGameListFragment with pageType 3 to contain 奇迹 and for 猜你喜欢 to show. It then switches to the recommended games. Everything it checks is text, and a view can exist in the hierarchy with no visible area. Icons sized by wrap_content on an image that fails to load, or buttons pushed off the screen, would slip through. So I want an assertion on real visible bounds. The shared onScreen helper on Phone wraps getGlobalVisibleRect, which returns false both for 0 px views and for views outside the window. That fits better than checking isShown or width alone, because those miss the off-screen case.

On the recent list I check iv_search, ll_game and iv_remove together. On the recommended tab I check iv_download_icon. I then click it and wait until the top activity is DownloadManagerActivity with iv_back on screen. This pins down both the navigation and that the new page's back button has a size. The same check is worth adding to the other pages' tests alongside this one.